When the program saves its data to files and a write fails partway, for example because the disk is full or the stream breaks, the failure is only printed to the console and the save appears to succeed. The only save error a caller ever sees is a file that cannot be opened. Any I/O failure during saving should reach the main window, so the existing "Tallennus epäonnistui." dialog in the dimension-saving path appears for real write errors too. The window must keep compiling once the save routines report these broader failures.

In this frame every call to `da.tallennaTiedostot()` is guarded by `!applet` and wrapped in a catch for `FileNotFoundException`. Most of these catches are empty. The exception is the path after `da.lisaa(dimensio)`, which shows a `JOptionPane` error dialog with "Tallennus epäonnistui." plus the exception message. Below that, each collection's `tallennaTiedosto` catches `IOException`, prints the stack trace and returns normally. So not even an open failure, the `FileNotFoundException` thrown when the writer is created inside the `try`, escapes as such, since the `IOException` catch prints it too. Instead it turns into a `NullPointerException` from `out.close()` in the `finally` block, because `out` is still null. A failed write or close never reaches this window.

The save routines are changing to flush, rethrow the `IOException`, and close only a writer that is not null. `Ixneria.tallennaTiedostot` will then declare `IOException`. As a result, every catch here that names only `FileNotFoundException` stops compiling, because the wider checked exception goes unhandled. I am widening each catch to `IOException` rather than adding a second clause or wrapping the call. `FileNotFoundException` is a subclass, so nothing that was caught before is lost, and the handler bodies stay exactly as they are. The dialog path now reports any write failure. The other catches remain empty, so those paths still give the user no feedback on failure. That is worth a separate look, but I am not changing it here. The new `java.io.IOException` import is needed. I will keep the `FileNotFoundException` import unless a check of the rest of the file shows it is no longer used.

A test should make a save fail after the file opens, for example with a target that accepts the open but fails on write. In non-applet mode it should check that adding a dimension shows the error dialog and that the program does not crash on the other save paths. In applet mode it should confirm that no save is attempted.